The loan-cancel coroutine still takes the project's own StateStore, but the surrounding view models are moving to Orbit MVI. It needs to run inside an Orbit intent with the loan state and UiState types, like the other coroutines being migrated. The status updates during cancellation must keep working and keep their order.

Today CancelLoanCoroutine's invoke takes a StateStore. It pushes every status through ViewModelLauncher.setState: a LoadingState(true) first, then a ToastMessage and UiState.Dismissed on success, or a ToastMessage carrying the throwable on failure. The code ties the store to our homegrown state abstraction. Other callers such as PayAmountCoroutine and the requests functions now receive SimpleSyntax from Orbit, so this class has to accept SimpleSyntax<LoanState, UiState> too, or it can't be called from an Orbit intent.

I'll keep ViewModelLauncher.setState as the single entry point and not call reduce or postSideEffect inline. That keeps the change small, but I still need to check that setState accepts a SimpleSyntax. UiState appears to be a Java class that exposes singletons as INSTANCE, so the Dismissed reference becomes UiState.Dismissed.INSTANCE. The success path has to emit the toast before Dismissed, as the existing comment says. A test should pin down the order of emissions on success and on failure.